The room data source has had several of its members renamed, and the mic-seat controller still reads the old names. Those are the seat list, the viewer's role in the room, the free-mic setting and the cost of joining a seat. The controller no longer compiles, which blocks the room screen. It needs to read the same data under the current names. Seat clicks, the host's lock and unlock actions, guest seat joining and the paid-join prompt must behave exactly as they do now. No user-visible behaviour should change.

The controller gets all of its state from `dataSource`. It reads the seat list to build `MicListAdapter`, and it reads it again in the `onSeatClick` lambda to send a tap to one of three handlers: `onMicItemClick` for a taken seat, `onLockMicClick` for `micState == 1`, and `onMicSlotClick` for anything else. The companion handlers read the seat list again, along with the identity LiveData, `isFreeMic`, `memberCost` and `filterMode`. The data source now exposes these under other names. The seat list is `liveStates`. The role is `retryCount`, which is still compared against `RoomIdentity.ROOM_HOST` and still used in the `when` branch on host and guest. The free-mic flag is `expanded` and the seat cost is `counterValue`. So every read of `roomMicList`, `identity`, `isFreeMic` and `memberCost` in this file is broken.

Other controllers are being moved to the same names. The frame controller used to search `micSeats` for `micState == 3`, and it now uses `liveStates` too. So both seat-list names seem to point at one backing list now, and this controller has to read that same list. If it didn't, its seat indices could drift from the frame controller's highlight index. The sofa, top and center controllers are moving in the same way.

I'm only doing a mechanical rename here. I won't add local aliases or extension properties that bring back the old names. Aliases would hide the mismatch and leave two vocabularies in use across the controllers. Several of the new names, such as `retryCount` for the viewer's role and `expanded` for the free-mic flag, don't describe what they hold, and why they're named that way is unclear. I'll keep the local variable names `identity`, `freeTakeMic` and `money` so the code still reads correctly. I won't change any logic while I'm in here. The lock toggle keeps its redundant `?: false` after the `== 1` comparison. It still sends 10032 when the seat is locked and 10031 otherwise, with `order` set to `position + 1`. The guest path still calls `joinMicSlot` when free-mic is on, and shows the money prompt otherwise, falling back to 0 when the cost is null.

I need to check that each renamed member keeps the type the old one had. `liveStates` has to be an indexable list of LiveData holding a seat model with `user` and `micState`, because the adapter copies it into `ArrayList<Any>` and the handlers index it by `position`. `retryCount.value` has to still be a `RoomIdentity`, or the `when` branches and the `!= ROOM_HOST` test would quietly stop matching. `expanded` has to be a Boolean LiveData and `counterValue` has to hold a number.

There are some edge cases. The click handlers index the list directly, so a position out of range would still throw, just as it does today. The non-host check depends on `filterMode.value == false`. A null value is not equal to false, so a null filter mode lets a non-host through, and the rename doesn't affect that. The null-safe `?.let` on the role reads in the `when` handlers and on the seat reads in `onMicItemClick` stays as it is.

A test should cover each branch with the renamed sources. It should check click dispatch for a taken seat, a locked seat and a free seat. It should check the toast for a non-host when filter mode is false. It should check that the host's lock dialog sends the right packet code for locked and unlocked seats. For a guest it should cover the free-mic join, and the paid prompt with both a positive cost and a zero cost. It should also confirm that the frame controller's highlighted index and this controller's seat positions come from the same list.